In ColorTransform.getSRGBColorComponent, the switch over primitive value types uses the bare literals 1 and 2, with a comment explaining what they mean. That makes the code hard to read and easy to get wrong. It should refer to the named CSS primitive-type constants, and its behaviour should stay exactly the same.

Right now getSRGBColorComponent switches on v.getPrimitiveType() and treats case 1 as an absolute number and case 2 as a percentage. A comment is the only thing tying those integers to their meanings. An absolute value is rounded and clamped to 0..255. A percentage is scaled by 255/100, rounded and clamped the same way. The magic numbers carry no meaning of their own and would silently break if the mapping were ever misremembered. CSSPrimitiveValue already provides CSS_NUMBER and CSS_PERCENTAGE, and I expect those to be 1 and 2, though I should confirm that before relying on it.

I'll swap the case labels for those constants and reword the comment to name them. Both are compile-time constants, so they are valid case labels. I could also declare local constants, but the standard interface is the clearer choice and avoids duplication, provided CSSPrimitiveValue is already imported or accessible in this file. The arithmetic stays untouched. A test should pin down that 300 maps to 255, 50% maps to 128 and 120% maps to 255, so that it catches any mismatch between the constants and the old literals.